When an existing wheel is opened for editing, the editor loads the saved wheel and fills in its title, scheme checkboxes and item rows. The worry is that this filling happens on a worker thread rather than on the UI thread. Touching views off the UI thread can crash the editor or leave it half-filled, depending on timing. Opening a saved wheel should always show its contents with every view update on the UI thread, and a test should prove this.

When the wheel page starts the editor with symbol 1, it also stores the wheel as JSON under "item". The editor probably reads and parses that data inside a BackgroundExecutor task and then sets the title, the scheme checkboxes and the rows from that same task. The edit test opens the editor through open(edit). Because the load usually finishes before or during setup, the assertions on the title, the "--x" scheme and the 6 rows pass no matter which thread wrote the views. I still need to confirm exactly where the load writes the views.

I want to keep the parsing in the background and move only the view writes onto the UI thread. The other choice is to drop the background task and load synchronously in onCreate. That also works, but it blocks the UI for the parse. The view-writing code in the editor needs to change to match, and I still need to check that nothing else reads those views before the load lands.

The test has to make the load arrive after the window exists. First I queue a BackgroundExecutor task that waits on a CountDownLatch. Then I build the editor with Robolectric's setup(), so its load waits behind the blocker. This probably relies on the executor running tasks one at a time, which I need to check. Next I put a checked-change listener on the box turntable_cutom_b3, which the "--x" scheme should tick, and have it record the current thread. Then I release the latch and wait for the background work. The list of recorded threads must be exactly the test thread, once. The existing title, scheme and row assertions stay after that. I also drop the "(issue 8)" reference from the class comment.